The config generator has two problems. A property line written with spaces around the equals sign, such as "atn.1.Password = secret", keeps its plain-text value in the property file after generation, even though the config gets the encrypted value. Also, running the tool with only -d goes on to generate a config with no property file instead of rejecting the arguments.

The argument check after getCmdLineParams only requires propFile, configFile and keyFile when generateConfig is set, and generateConfig comes only from -p, -c, -i or -o. The branch after it is "generate a key if -k, otherwise generate a config". So with just -d, the check is skipped and the config path runs with a null propFile. I will base the check on !generateKey so it matches that branch exactly. That also lets me drop the comment that describes the gap.

When the property file is rewritten, each line's key is the text before "=", taken untrimmed, and looked up in encryptedProps. "atn.1.Password " has a trailing space, so the lookup probably misses, because the loaded properties likely hold trimmed keys. The line is then copied unchanged. Trimming the key fixes leading and trailing whitespace, and lines with no "=" behave as before. The test should write a property file with spaces around "=", check that the config attribute decrypts to "secret", and check that the rewritten file no longer contains "secret".